The unlock-failure branches in UnlockCountdownTimer, and the reward-failed case in AdEventDispatcher, read the toast duration from a separate ToastDefaults holder, while the toast is built through ToastUtils. That holder is being folded into ToastUtils, so these call sites need to read the duration from ToastUtils. The failure toasts, snackbar and analytics events must behave exactly as they do today.

In UnlockCountdownTimer there are three branches that handle a failed unlock. Each one reads `ToastDefaults.duration` into a local `duration`, then calls `ToastUtils.makeToast(..., StringResources.toast_message_unlock_fail, 0).show()` and logs or sends the "ErrorMessage_onCreate" event. The local `duration` is never passed anywhere, because `makeToast` receives a literal 0. That means the read has no effect apart from tying this class to `ToastDefaults`. The simplest move is to point the reference at `ToastUtils.duration`. This keeps each branch the same shape and makes the toast code depend on a single class. Dropping the unused local would also work and would be cleaner. I keep it for now so the change stays a pure rename, and I leave any cleanup for later.

`ToastUtils` needs to expose a static `duration` field. It probably has to be initialized the same way `ToastDefaults.duration` was, because a static read can trigger class loading. AdEventDispatcher's case 10 reads the same field before it shows the reward-fail snackbar, so it changes in the same way. Any other users of `ToastDefaults` also still need a look before that class goes away. A test should check that each failure path still shows the unlock-fail toast with duration 0 and still fires its analytics event.